The image-loading code in VideoFragment, and in the other screens and adapters that build thumbnails, is written against classes named c_2, d_2 and e_2, with single-letter builder methods. Nobody can tell what the configuration does, which cache is in use, or which display options apply. We want this code written against the Universal Image Loader API under its normal names, doing the same job, so it can be read and maintained.

Right now initImageLoader in VideoFragment builds an e_2 configuration from a builder. It passes a memory-cache object of type com.c.a.a.b.a.c and a default options object built through c_2.a. Those options take Bitmap.Config.RGB_565 and a displayer, com.c.a.b.c.b, with the argument 400. Then it gets the d_2 singleton and calls a(config) on it. The chain has the same shape as Universal Image Loader's setup, but every name in it is unclear. I read it as a WeakMemoryCache, cacheInMemory and cacheOnDisc, RGB_565 and a 400 ms FadeInBitmapDisplayer, then ImageLoader.getInstance and init. The field type changes from d_2 to ImageLoader as well.

I am rewriting in place rather than pulling the setup into a shared helper. PhotoFragment holds an exact copy of this block and EditVideoActivity a close variant of it, and each screen still needs its own imageLoader to pass into the adapter constructors. VideoListAdapter must switch its constructor parameter to ImageLoader, or VideoFragment will not compile. ImageListAdapter's displayImage call also needs translating. One edge case: ImageLoader is a singleton, so init may run more than once across these screens. That was true before too, and the library is probably tolerant of it, but it still needs a look. A test should check that the fragment's grid still shows thumbnails with the fade-in after the switch, and that no reference to the c_2, d_2 or e_2 classes remains anywhere.